Prices in server replies cannot be read exactly today. The app's Moshi setup only knows Kotlin classes and the server's date formats, so a bean with a decimal price field either fails to parse or would lose precision. Prices should arrive as exact decimals, whether the server sends them as JSON numbers or as quoted strings, and the app's API should read replies with this setup.

Right now `MoshiAdapterFactory.create` special-cases `Date` when there are no annotations. Every other type goes to `kotlinFactory`. A `BigDecimal` is a Java platform class, not a Kotlin class, so the reflective Kotlin factory is probably no help and Moshi's built-in fallback is likely to reject it. Declaring prices as `Double` would parse, but it rounds values like 0.1. So I'll handle `BigDecimal` directly in the same factory, with the same no-annotations guard. I'm matching the exact type, not the raw type as `Date` does, because `BigDecimal` has no generic forms. The adapter reads with `reader.nextString()`. Moshi returns a number's literal text from that call, so both 19.90 and "19.90" become a `BigDecimal` with their scale kept and no double in between. Writing goes through `writer.value(Number)`. Nulls are handled with `nullSafe()`.

The factory only matters if the API uses it. So `BaseApplication` has to build `AhzyApi` from the existing retrofit with a converter backed by a Moshi that has `MoshiAdapterFactory` added last. Tests should check that numeric and quoted prices keep their exact digits and scale, that null maps to null, and that a value survives a round trip. They should also check how malformed text like "abc" surfaces, since the `BigDecimal` constructor throws on it.